Request classes handed to NewBasePresenter say which HTTP method they use by returning the bare number 1 from getMethod(). Nobody reading the code can tell what that means. Each request should state its method by name, here POST, without changing what is sent.

Across the app, anonymous request objects built for NewBasePresenter override getMethod() and return a literal 1. One of them carries a comment saying this is a request method code the presenter understands, which shows the number is opaque without it. In this office-building details screen the request does the same. The project already has a Method holder in the frame.request package, and I'm relying on Method.POST being that same code. I should check that its value really is 1 before swapping it in everywhere, so that the wire behaviour does not change.

I prefer the named constant from the existing request package to a local constant per class or to changing the getMethod() signature. That keeps the presenter contract intact and touches only the return values and imports. Some files override getMethod() more than once, so each override needs checking. A test should confirm that getMethod() still returns the same integer as before for these requests.